When the profile screen is left and returned to after the session user may have changed, a profile request that was still in flight for the previous user can land on the screen and show the wrong person. At the same time, any result that arrives while the screen is in the background is simply thrown away, so the screen can stay stale. The profile screen should only ever show the profile of the user it is currently bound to, whenever that response arrives.

Right now ProfileEngine keeps an `active` flag that `pause()` clears and `resume()` sets again. Its `post` helper drops every message, of any kind, while the flag is false or the handler is null. That gate is about timing, not identity. A getProfile response for the old user that is still pending at resume is posted as MSG_PROFILE, because by then `active` is true again. Responses that come back during the pause are lost outright, even when they belong to the right user.

I want to key the check on the user instead. `resume()` will reset `uid` to 0, since the screen binds the current user again afterwards. The getProfile callback will post only when the `target` it asked for still equals `uid`, which is already volatile. A stale response then fails the comparison, while a fresh one is delivered whenever it arrives. With that in place the `active` flag, `pause()`, `isActive()` and the gate in `post` have no job left, so they go. I am also dropping `getUid()` and making the MSG_ constants private. Every caller of `pause()`, `isActive()`, `getUid()` and those constants has to be found and updated, probably in the profile screen's controller.

Dropping the null-handler guard in `post` assumes BasePresenter2 always provides a handler, which still needs a look. The uid check covers only the profile fetch. Save results, the not-saved case and the added-profile result are now posted regardless of pause, which seems right for the user's own actions but is worth confirming. A test should bind user A, start a fetch, call `resume()`, bind user B, complete A's response and assert that no MSG_PROFILE arrives. It should also assert that a response for the bound user is delivered with no pause/resume handling involved.